Code reads and writes preferences through accessors with a numeric "2" suffix, such as the user_token lookup in the yard-pass fragment. The suffix carries no meaning and makes call sites confusing. Every caller should use the plainly named accessors so the API reads consistently.

Right now this fragment reads "user_token" twice through the suffixed string accessor, with an empty-string default both times. Once is in onViewCreated, to fill userToken. The second time is when it builds the H5 URL, where it appends the token plus the web view's layout width and height. The same suffixed family is used across the app: the ident uploader, the request signer, the API client interceptor, the bridge and push handlers, and a test. The suffixed lifecycle helper in RxLifecycleUtils has the same naming issue. The suffix explains nothing, so I'm moving every caller to the unsuffixed names. The unsuffixed accessors probably need to be settled in PrefsUtils itself, and I still need to check that there.

I'm keeping this a pure rename. The URL builder still re-reads preferences instead of using userToken. Switching it would be tempting, but a rename is not the place to change when the token gets read. Keys and "" / 0 defaults stay as they are. Every remaining call site to the suffixed names must move too, or the build breaks. A test should confirm that a stored token still comes back unchanged through the renamed accessor, and that switching users changes the token the pages load. CarbonTabTest already asserts that second part.